The file explorer's view model is being renamed across the codebase so that its name matches the shorter naming used by the other explorer types. The action handler for list taps still refers to the old class name in its constructor, in each tap kind, and in the call for jumping to a list index. Once the class is renamed, this handler no longer compiles. The handler should refer to the renamed view model everywhere, and selecting, marking, jumping and root selection should behave exactly as they do now.

ExplorerActionHandler is a single function object with four kinds. The constructor's kind value picks one of four behaviours and one of four reported names: selectListItem, markListItem, jumpToListIndex, or selectRootItem for anything else, including 0. Kinds 0, 1 and 2 each cast the stored viewModel field to the view model class and read viewModel.state.current.getValue() as a FileExplorerState. Kind 3 passes the tapped index straight to FileExplorerScreenKt.jumpToListIndex after casting the same field. The constructor also takes the view model by that class. So the class name appears in the import, the constructor signature, three local casts, and one cast in a call argument.

The need comes from the rename of the view model class. The other places that use it follow the same rename. ListDirectoryAction, for example, reads the static folderIcons through ExplorerViewModel. In the same sweep the name-validation result type becomes NameValidationError in MakeDirLambda. Any file that still names FileExplorerViewModel stops compiling, and this handler is one of them. I am not adding a compatibility alias or a subclass under the old name. The goal is one name for one type, and keeping both would bring back the inconsistency the rename removes. The cleanest fix is a direct replacement at every use in this file.

The state field, the FileExplorerState cast, the selection logic and the reported names all stay untouched. Only the type the casts and parameter name changes, so each kind should behave as before. One point needs care. The descriptor string passed to the superclass for selectListItem still spells out FileExplorerViewModel in its package path. That is text, not a type reference, so the compiler will not flag it. Whether anything compares or displays that signature still needs a look before I decide whether to touch it. Here I only change the real type references. FileExplorerScreenKt.jumpToListIndex must now accept the renamed type as its first parameter. That function is not in this file, so I need to confirm it was updated too, or kind 3 will not compile.

Beyond this file, I should search the whole project for remaining FileExplorerViewModel references, including the screen code that builds these handlers. The view model's own declaration and any factory or injection binding also need checking.

For tests, compilation is most of the check. A small behavioural test is still worth it. Build the handler for each kind, with a view model whose state is a ReadyState or a SelectionRoot. Then assert that kind 1 selects, kind 2 marks, kind 3 forwards the index, and kinds 0 and 4 both act as selectRootItem only when the level is a SelectionRoot. This shows that the rename leaves the dispatch logic alone.